Tidy up noisy idioms in the death and reward handling. The kill-reward roll and the item grants currently use redundant forms that make intent harder to read. Make them plain and idiomatic without changing which bonus a killer gets or which items players receive.

In PlayerDie, the killer's luck roll is written as 0 + (int)(Math.random() * ((100))). The leading zero and the doubled parentheses add nothing. The value still falls in 0 to 99, which is what the comment above it says. The respawn sword grant wraps a single ItemStack in new ItemStack[] { is } before passing it to addItem. Since addItem takes varargs, passing the stack directly means the same thing. So nothing is broken; the code is just harder to scan than it should be.

I'm simplifying both to (int)(Math.random() * 100) and addItem(is). I'm keeping the random roll rather than switching to a Random instance, so the distribution stays exactly as it is. The same forms appear in RandomBonus's item grants and in the Timers luck roll, so those get the same cleanup to keep things consistent. No test should be needed beyond confirming that luck still spans 0 to 99 and the sword is still added.